Chart series drawing fails in SeriesList: turning an empty string into a character array throws. The series list also still calls the Y-axis list and legend-label methods by names that the reworked axis and label classes probably no longer use. Charts should render without crashing.

Right now `toChars` checks `chars.length < 2` and then writes to `chars[0]`. That check also lets a zero-length array through, and indexing element zero of an empty array throws. The fix is to apply the adjustment only when the length is exactly one. Empty strings then come back unchanged, and longer strings stay as they are today. I'm not going to change what the adjustment itself does. A test should pass an empty string and a one-character string and confirm that neither throws.

The other two edits follow the reworked chart classes. During drawing, the series list calls `getYAxes().draw(writer)` between the behind-axis series and the X axes. The Y-axis list probably exposes this step as `writeLines` now, so I'll call that and leave the X-axis `draw` call and the drawing order unchanged. In the legend setup, `label.setOwner(element)` becomes `label.setElement(element)`, again probably matching a renamed label method. I still need to look at the Y-axis list and the label class to confirm both names compile and behave the same.